MainActivity's public fields have names that do not say what they hold. `imageView` is the bookmark indicator on the page. `backButton` is the bookmark toggle. `previousButton` is the tafseer button. Others are just as vague: `button`, `helper`, `currentSurah` and `fontSize`. The callbacks and the tests reach these fields directly, so every reader has to work out from context what each one is. The fields should be renamed to reflect their actual roles. The names should be descriptive throughout the activity, its listeners and its tests, with no change in behavior.

MainActivity exposes its views and state as public fields, and other classes use them directly. MainActivityCallback and ActionClickListener toggle `imageView` visibility and swap the mark1/mark2 drawable on `backButton` whenever a page is or is not bookmarked. The tests assert on `imageView` and `previousButton`. None of these names says what the widget does, which makes the bookmark flow hard to follow. I'm renaming them by role. `imageView` becomes `bookmarkMarker`. `backButton` becomes `bookmarkButton`. `previousButton` and `button` become `tafseerButton` and `fahresButton`. `helper` becomes `ratingDialog`. The `currentSurah` and `fontSize` fields become `savedImagePath` and `targetPosition`, which are probably what they are actually used for, but I'll confirm that at each use before settling on the names.

There is also a redundant `tafseerAdapter` field. The loadAyatSet methods assign it alongside a local `adapter`, while the class already has an `adapter` field documented as the adapter of the group loaded last. Rather than keep two parallel "latest adapter" fields, I'm folding those methods onto the existing `adapter` field and deleting `tafseerAdapter`. Anything still reading `tafseerAdapter` elsewhere needs checking.

This is a rename, plus the removal of `tafseerAdapter`. The IDE refactor should catch all Java references, but layout IDs and other string references stay as they are. I'll grep for the old names in the files not covered by the refactor. The tests only switch to the new field names, and their assertions stay exactly the same. Those assertions pin the behavior: the marker is VISIBLE on a bookmarked page and INVISIBLE after showPage(activity, 604) or after the bookmark is removed, the add and remove toasts appear, and the marker state persists after a restart. The TafseerTest visibility check on `tafseerButton` is covered the same way.